MatchPagerAdapter is written against unclear AndroidX type names, c0_2 for the fragment manager and n_2 for the page type, rather than the real FragmentManager and Fragment. Callers such as SeriesDetailFragment cannot hand it getChildFragmentManager(), so the series detail pager cannot be built. It should use the standard fragment types.

MatchPagerAdapter extends FragmentPagerAdapter. Its constructor takes a c0_2 and passes it to super. Its getItem override returns androidx.fragment.app.n_2, handing out SeriesTeamsFragment for position 0 and PointsTableFragment-related pages for later positions. The names c0_2 and n_2 are unclear, and they do not match the FragmentManager and Fragment types that FragmentPagerAdapter works with. The fix is to take a FragmentManager and return Fragment, importing both. I leave the position logic alone. A cast or a wrapper around the odd types would only hide the mismatch.

The same mismatch runs through TabPagerAdapter, PlayingXiPagerAdapter and BaseFragment. SeriesDetailFragment passes G where it should pass getChildFragmentManager(), and the tests still look fragments up through the platform fragment manager. All of these move together. A test should open a series, find the SeriesDetail fragment through getSupportFragmentManager(), and check that the child fragment manager ends up with two pages, one of them a SeriesTeamsFragment.